The attribution handler has accumulated some small clutter that makes it harder to read and draws IDE warnings. Strings get `.toString()` called on them when the query string is built. The redemption completion and failure callbacks copy an already-final listener into a second local before using it. The two install-referrer receivers spell out fully qualified Context and Intent types, and there is a stray blank line in the manifest-parsing block. I want this tidied up with no change in behaviour. Query parameters, callback delivery and referrer handling should all work exactly as they do today.

The query-building code walks each key's `String[]` value. With more than one element it appends `key[]` once per item, and with exactly one it appends plain `key` with `value[0]`. Both calls add `.toString()` to values that are already `String`, which is a no-op. In `completeRedemption` the `listener` parameter is declared `final`, yet the method assigns it to `final EnableContentListener ref` so the anonymous `Runnable` can use `ref`. It then checks `ref != null`, even though the method has already returned early when `listener == null`. The failure path does the same copy and calls `ref.onBramenoRedeemFailed(ex)`. Both copies look like leftovers from before Java allowed effectively-final captures. They add a name without adding meaning.

My plan is to drop the `.toString()` calls and capture `listener` directly in both runnables. In `completeRedemption` that works because the parameter is explicitly `final`. The failure method's signature needs a quick look: the body only null-checks `listener` and never reassigns it, so it is at least effectively final. That is enough on the Java level the project probably targets, since the runnable already captures `ex` the same way. I will keep the `listener != null` check inside the completion runnable rather than delete it, because the goal is a pure rename with no logic change. I could remove the redundant guard as well, but that is a separate decision.

In `InstallReferrerReceiver` and `MultipleInstallReferrerReceiver`, `onReceive` uses `android.content.Context` and `android.content.Intent`. `Context` is already used unqualified elsewhere in this class, so its import exists. I still need to confirm that `android.content.Intent` is imported too. If it isn't, I have to add the import, or the short form won't compile. I'll also remove the blank line that opens the try-with-resources body around the `XmlResourceParser`. Nothing outside this class should need to change, since no signatures change.

Tests should pin down behaviour that must not move. A multi-code `redeem` value should still produce `redeem[]=A&redeem[]=B`, and a single code should produce `redeem=A`. A successful redemption should still call `onBramenoRedeemComplete` with the codes, and a failure should still call `onBramenoRedeemFailed` with the same exception. A null listener should still mean neither callback fires.